Class bodies in type class declarations currently contribute nothing upward. The definitions and errors coming from a class's member signatures are not collected across the list of members, and the class body does not receive an environment or grammar name from its declaration. As a result, errors inside member type signatures go unreported and member definitions never reach the environment. The aim is for a class body to gather and pass up the definitions and errors of all its items, and for it to be decorated with env and grammarName like other syntax lists.

Right now the cons form of ClassBody (one item followed by the rest) only defines unparse, and the empty form also defines only unparse. Neither defines defs or errors on ClassBody. In the Init class, ClassBody is not listed as having env, grammarName, defs or errors, so nothing from the members reaches typeClassDcl. ClassBodyItem already adds pieces to its defs and errors collections, but it never sets a base value. The collections therefore have no starting value to append those pieces to.

My plan is to treat defs and errors on ClassBody as collection attributes, using CAdefs and CAerrors, in the same way the item level does. In the cons production I will create the collection only if it is missing, then set its base to append the head item's value to the tail's value. In the nil production the base is the empty list. On ClassBodyItem, defs starts from nil and errors starts from the signature TypeExpr's errors, and the existing addPiece calls stay as they are. I prefer this to plain synthesized equations because other grammars may want to add pieces to these collections later.

For this to work, Init must register env and grammarName as inherited on ClassBody, and defs and errors as synthesized. It must also add the env and grammarName decorators to NClassBody so the values flow down automatically. typeClassDcl needs to give the body an env based on its type variable's scope, and a classHead. A test should check that an error in a member's type is reported and that member defs appear in the class's defs. It should also check an empty class body, which must produce no defs and no errors.